When the code collecting the website store/language flow throws while handling a result, the flow catches that exception itself and tries to emit an error. This breaks flow exception rules and hides the real failure. Collector exceptions should propagate unchanged, while parsing and network failures still arrive as errors.

Right now getWebsiteAllStore emits Loading and then, inside the try block, emits either ApiResult.Error (when languageData.error is explicitly true) or ApiResult.Success. Because those emits sit inside try/catch(Exception), anything the downstream collector throws while handling a value comes back up through emit into our catch. The catch then calls emit again with an Error. That violates flow exception transparency, so the collector probably sees an IllegalStateException instead of its own exception.

The smallest fix is to work out a single result inside the try, assign the error result in the catch, and emit once after the block. The try then covers only decoding and our own logic. I prefer this to adding a catch operator, which would change the flow's structure for no gain. The error branch keeps its behaviour: only an explicit true flag yields Error, and a null msg there still throws inside the try and turns into a generic Error. A test should check that a collector throwing on Success gets its own exception back, and that true, false and null error flags give Error, Success and Success.